The document listener on the configuration panel's text fields no longer lines up with the panel it serves. The panel now keeps the current configure operation in one static field shared across the configure screens, tracks per-field "differs between devices" state under new names, and has a single entry point for applying any component change. The listener still uses the old members, so it no longer builds. It needs to use the panel's current interface and keep its behaviour: trial-name tracking, marking the maximum duration as differing in the two diff-trial modes, and refreshing the validation icons.

Right now the listener reads `panel.currentOperation` to decide whether we are in DOCKED_MULTIPLE_DEVICES_DIFF_TRIAL_SETTINGS or BLUETOOTH_MULTIPLE_DEVICES_DIFF_TRIAL_SETTINGS. In those modes, an insert in the trial name sets `diffTrialFlag` and an edit to "Maximum Duration" sets `maxDurationDiffer`. Trial-name tracking is then set to the inverse of the trial flag. In `updateFieldState` it calls `applyFieldValue` and then `updateTrialNameIcon` or `updateShimmerNameIcon`, depending on which field changed. The panel has moved on. The operation is now the static `PanelConfigure.operation`, which the other listeners and the cancel paths in the editor and progress windows also read. The flags are now named `trialNameMulti` and `durationMulti`. The generic apply method is `applyComponentChange`, and the icon refreshers are `validateTrialName` and `validateShimmerName`.

I'll follow the panel's new names instead of adding aliases or forwarding methods on the panel. The sibling label, tooltip and mode-menu listeners are being moved onto the same names, and keeping the old ones alongside would leave two names for each concept. Because `operation` is static now, I read it through the class and not through the `panel` instance, so it is clear the value is shared. I keep the logic exactly as it is. The diff-trial check stays on the same two enum values. Tracking is still `!trialNameMulti`, so outside those modes it becomes true while the flag is unset. The validation calls are still limited to `trialNameField` and `shimmerNameField`, and every other field only gets its value applied.

Any other listeners or callers on the old member names also need updating. A test should check three things. In each diff-trial mode, an insert into the trial name field sets `trialNameMulti` and turns tracking off, and in other modes the flag is left alone. A Maximum Duration edit sets `durationMulti` only in the two diff modes. Edits to the trial-name and device-name fields run their validation, and other fields do not.